The verse screen in the Quran reader has several fragile spots. On first open, the tutorial dialog is placed using the list's window position before the list has been laid out, so it can appear in the wrong place. The skip buttons can crash if the player has already been released or never started. Opening the surah-picker before the surah list has loaded crashes. Picking a surah from that picker sometimes fails to show the new surah's verses. These should all behave robustly so the screen neither crashes nor shows stale content.

Right now the first-open branch calls getLocationInWindow on binding.recyclerView straight away in view setup and passes the y value to showDialogTutorial. At that point the view probably has not been measured or attached yet, so the location is likely zero or stale and the tutorial ends up misplaced. Running the same measurement inside recyclerView.post defers it until after layout, which is the least invasive fix. I keep the "first_open" preference write outside the post so it still happens only once.

The skip next and skip back handlers force-unwrap mediaPlayer with !!. When playback reaches the last verse, the completion path releases the player, and a later tap on skip would then touch a released or absent player. I switch both handlers to a safe call. In the completion branch I also set mediaPlayer to null after releasing it, so a later safe call does nothing instead of acting on a dead instance. I still need to check that playAudioFromUrl creates a fresh player each time and does not expect the old one to be non-null.

showZikirTargetDialog builds a SurahDialogAdapter from currentSurah, which is a lateinit filled by the surah list result. If the user opens the dialog before that result arrives, it throws. An isInitialized guard with an early return is the simplest option. Disabling the trigger until data arrives would need more wiring elsewhere. For selection, the comment says the result builds a new adapter only when isLoading is false, but the lambda never resets it. If paging left isLoading true, the new surah's verses are treated as an appended page. Clearing isLoading in the lambda, next to the type and index resets, makes it match what the comment describes, and I update the comment to say so.

Tests should pin down four behaviours. The tutorial gets a y coordinate taken after layout. Tapping skip after playback has finished does not crash. The picker opened before the surah list loads simply does nothing. Selecting a surah after scrolling through pages replaces the list instead of appending to it.